When the notification toggle request comes back with a session-expired code ("0000401" or "0000402"), the settings screen posts sessionExpired and then also shows the error message. The session-expired case should end the handling: the toggle goes back to its previous state, sessionExpired is posted, and no error appears.

In SettingsViewModel's notification response handler, once the loader is hidden and data is non-null, the session-expired check posts sessionExpired but does not return. The code is not "0", so it falls into the fallback branch. That branch sets notificationLiveData to enable ^ true and sends the response message to the error holder. The user gets the session-expired handling and a stray error message too. The same fall-through pattern exists in the passions, recharge and splash view models, and they are being fixed together.

In those other handlers I use else-if chains. Here I would rather set notificationLiveData to enable ^ true, post sessionExpired and return early inside the session branch. That keeps the switch from showing a state the server never applied. It also leaves the "0" and fallback branches as they are. Only the sessionExpired post moves to after the toggle revert. I also update the doc comment, which currently describes the fall-through. A test should feed each of "0000401" and "0000402" with non-null data and check three things: the toggle value is reverted, the state is sessionExpired, and the error holder gets nothing.